The share screen no longer fits the rest of the app. It calls the ads SDK, the image loader and RecyclerView through short, unclear names like `g`, `a()`, `d_2`, `c` and `RecyclerView.v`, which don't match the library APIs the project uses. It also reads shared ad state through fields the other screens no longer use. So it breaks the build and behaves differently from its siblings.

The screen should use the same library calls and the same shared interstitial and reload flag as the home and settings screens. Behaviour should stay the same:
- show a ready shared ad, otherwise load and show one;
- reload on resume only when flagged;
- keep the ad grid icons and taps working.

Right now this activity keeps a static interstitial typed as `g`. It builds that interstitial with `new g(this)`, sets the unit id and request through overloaded `a(...)` calls, and attaches an `AdEventListener` whose overrides are `a()`, `a(int)` and `c()`. Before doing that, `loadInterstitialAd` checks `AppState.adManager`, asks `adManager.interstitialAd.a()` whether it is ready, and calls `adManager.showAd()`. `onCreate` zeroes `AppState.interstitialFlag`, and `onResume` reloads when that flag equals 1. The ad grid adapter extends `RecyclerView.a` with methods `a()`, `a(ViewGroup)` and `a(v, int)`. Icons load through `d_2.a().a(...)` with a listener of type `c`.

None of these names matches the APIs the neighbouring screens now call. HomeScreen2MyName, Setting and MyRingtoneList use the following:
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`;
- `AdRequest.Builder().build()`;
- `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`;
- a shared `AppState.interstitialAd` and `AppState.adReloadFlag`.

So the cause is naming drift, not a logic bug. This file is the one still speaking the old vocabulary, and it probably won't compile against the current `AppState` and listener classes.

I'll translate the file onto the named APIs one to one rather than add a wrapper or a new helper. Pulling `loadInterstitialAd` into a shared utility is tempting because every screen repeats it nearly verbatim. But the sibling screens are being converted in the same shape, and consistency with them matters more right now than deduplication.

In `loadInterstitialAd`, the `AppState.adManager` branch becomes a check on `AppState.interstitialAd`: `isLoaded()` leads to `show()`, and otherwise a new instance is built. The listener overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. Each still calls super, and `onAdLoaded` still calls `show()` on the static field. In `onCreate` and `onResume`, the flag becomes `AppState.adReloadFlag` with the same 0 reset and the same `== 1` test.

The adapter becomes a `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` has to gain the `int viewType` parameter, or the override won't match. The view holder extends `RecyclerView.ViewHolder`, and its click handler uses `getAdapterPosition()` to index `Mainsplashscreen.adUrls`. The image listener overrides `onLoadingComplete` and still calls super.

A few edge cases carry over unchanged. The adapter counts from its own `items`, but `onBindViewHolder` reads labels from `adAppNames` and icon names from `adNames`. Those lists must stay at least as long as `items`, and the comment already says so. `getAdapterPosition()` can report no position while a layout is pending, so that click path deserves a look. I'll also check that `AdEventListener` really exposes the new callback names, because an unmatched `@Override` will fail the build.

Beyond this file, `AppState` has to declare `interstitialAd` as an `InterstitialAd` and carry `adReloadFlag`. The other screens already reference both, so they are probably in place, but I'll confirm. The `adManager` and `interstitialFlag` fields may then be unused.

For tests, I want to pin down the following:
- The app compiles.
- With a loaded shared ad, `loadInterstitialAd` shows it and builds nothing new.
- Without a ready ad, a fresh interstitial is requested and shown on load.
- `onCreate` resets `adReloadFlag` to 0, and `onResume` triggers a load only when the flag is 1.
- The grid reports `items.size()` rows, binds the matching app name and icon URL, and a tap at position i opens `adUrls.get(i)`.